The wishlist and checkout screens mislead people when requests overlap or fail. Refreshing the wishlist twice in quick succession can list a row twice, a failed refresh looks like an empty wishlist, and a failed remove can make rows disappear. A recycled wishlist row can keep a struck price it shouldn't have. On checkout, once the address cards reload, deleting the card the user scrolled to can remove the wrong address. Copying billing into an empty shipping list miscounts, and a refused payment leaves "Processing" spinning forever. Each failure should be reported and the lists should stay accurate.

Today WishlistListAsy appends every fetched row straight into wish_list, the list backing the adapter, from the background thread, and returns that same list. checkInternet clears wish_list before starting a task, but two tasks started back to back both clear first and then both append, so every row shows twice. The fix is to give each task its own rows list and, in onPostExecute on the main thread, clear wish_list and add the task's rows. The last task to finish wins, and nothing touches the adapter's list off the main thread. I'd rather do that than guard with an "in flight" flag, because a flag would throw away the user's second refresh instead of just making it harmless.

The tasks also keep status and message in fields that outlive a single request. A refresh after a successful one starts with "SUCCESS" still in status. When the response is unparseable, the screen falls into the success path and shows an empty list. Resetting status to empty and message to a default at the top of each doInBackground fixes this. The default is "Something went wrong. Please refresh again!" for the view task and "Something went wrong! Please try again!" for the remove tasks, so any failure shows that text and leaves the rows as they are. The remove-all task needs the same reset. Separately, a removed discounted item can leave its struck price on the recycled view that now holds an undiscounted product. The adapter's binding probably sets the price and offer text only when there's a discount, so that binding still needs a look.

On checkout, dot_count_ship and dot_count_bill track which card is current, and the edit button uses them. After a reload the list starts again at its first card, but the counters keep their old values. A counter can then point at a card the user isn't looking at, or past the end once a card is gone. Whenever a list's dots are rebuilt I reset that list's counter to 0 and scroll its RecyclerView to position 0, so the counter, the dots and the visible card agree. When the copy-billing box succeeds, ViewShippingAddressAPI is called again and seems to refill the billing list as well. Clearing bill_address_list next to ship_address_list keeps billing from doubling.

Several error branches in CheckOutFragment show an alert but never dismiss the progress dialog. One is the pre-payment check that answers "Address not found". Another is a status check that just does nothing when it isn't SUCCESS. Each now dismisses the dialog, and the silent one also shows the server's mSG. CartFragment has the same problem when a JSONException is raised while building a request, so each of those catches dismisses too. After cart_list.clear(), cartAdapter is notified so the RecyclerView doesn't hold stale positions while the reload runs.

The tests should pin these down. In the wishlist test, two checkInternet calls in a row must still leave exactly 2 rows. I switch the extra wishlist product to "2", an undiscounted one, so that after one remove the remaining row has empty tx_price and tx_offer. A refresh against a "down" route must show the refresh message while swipe_layout stays visible.

A new test checks that failed remove-all and single removes keep the row on screen, and that the failed single remove also keeps it in the backend. In the address test, after scrolling to the second card the remaining address is "12 MG Road". Deleting the last one offers the copy box, and checking it gives exactly one shipping card and one billing card. The payment test removes the shipping address, expects "Address not found", and checks that no ProgressDialog is still showing.